The parameter of the adapter method that replaces the accruals history list is named `newlegalAccrualsHistoryList`, with a lowercase "l" after "new". This breaks camelCase and reads like a typo. It should follow normal naming so the code reads consistently. Behaviour must stay exactly the same.

`updateLegalAccrualsHistoryList` takes a list of `LegalAccruals.Item` and clears `legalAccrualsHistoryList`. It then adds everything from the incoming list and calls `notifyDataSetChanged` so every visible row binds again. The only flaw is the parameter name `newlegalAccrualsHistoryList`, which drops the capital letter at the word boundary. Next to the field `legalAccrualsHistoryList`, the two names are easy to misread. I'll rename it to `newLegalAccrualsHistoryList` and update its single use in the `addAll` call. The clear-then-addAll approach, which keeps the same list instance, stays untouched, since the doc comment above describes exactly that behaviour.

The parameter is local to the method, so its name isn't part of the adapter's interface for positional callers. Kotlin allows named arguments, though, so I should still search the project for any caller passing it by name. No other file needs a code change for this. A test would only need to confirm that after an update the adapter holds the new items and nothing else, which the rename doesn't affect.